In the aggregate filter pane, choosing "(none)" for an existing aggregate doesn't clear it. The attribute still has the old value (for example "sum"), so the user can't remove an aggregate once set. Selecting "(none)" and applying should leave no aggregate stored.

In AggregatePane's update, the selected aggregate string is written to the attribute only when it is non-null and not "(none)". In every other case nothing happens. An attribute loaded with "aggregate" set to "sum" therefore keeps "sum" after the user picks "(none)". The fix is an else branch that sets the property to null. On its own that would store a null value in AggregateAttr's property map, and getProperty callers would probably treat that much like an absent key. It is cleaner to make AggregateAttr.setProperty remove the key when it gets null, so that "unset" means the key is absent. That affects every caller passing null, which seems like the intended meaning anyway.

The test builds a ColumnInfo with one field, gives the pane an attribute preset to "sum", then validates and populates it. It finds the first JComboBox using the existing ConditionFilterPaneTest.find helper, selects "(none)", and asserts that update returns true and that getProperty("aggregate") is then null.